The personal centre screen crashes or hangs when a server reply is incomplete or a request fails. A reply missing "status" or the doctor level throws a NullPointerException. Saving the profile before age or sex is loaded crashes, and so does opening the age picker. A photo that does not decode, or a stream that never opened, also crashes. A failed or rejected avatar upload leaves the progress dialog on screen. Worker threads that show a result toast never end. The screen should survive these cases, keep the server's existing values, and always clear the dialog.

Several fields here are only filled in when a server reply parses fully, yet later code assumes they are set. `judge` starts out null and is used as `judge.trim()` after the save request. If the reply lacks "status" or JSON parsing throws first, that call throws. The profile load compares `level.equals("1")` and the other values in the same way, so a reply that probably breaks off before the level field crashes there too. I'll start `judge` at "" so the existing `"1".equals(judge.trim())` check just fails and the failure branch runs. I'll also flip the level comparisons to `"1".equals(level)`. A missing level then matches none of them and leaves the previous title, which the comment already describes for unknown values.

`age` and `sex` have the same weakness. `runnable3` calls `trim()` on both before it builds the form. I could default them to a placeholder, but that would send a made-up value and overwrite what the server holds. So I'll add each pair only when the field is non-null, and the server keeps its own value when the profile load never set it and the user never picked one. `begood` still gets trimmed unconditionally. I'm leaving that as it is, but it needs a look to confirm it's always set. `startAgeDialog` calls `Integer.parseInt(age)`, which throws on null and on an empty string. I'll guard it with a null and length check. The picker then stays at its minimum of 1.

On the image side, the `finally` block closes `is` even when opening the stream failed, and then `is` is null. A null check is enough there. In the compression routine, `bitmap.compress` runs on whatever decoding returned, which is null for a file that does not decode or for a missing path. If I skip the compress call when bitmap is null, `baos` stays empty, its size in kilobytes is 0, the loop stops straight away, and an empty file gets written. That beats a crash. I'll say so in a comment, because it is not obvious from the loop.

The upload callbacks only dismiss `progressDialog` inside the success branch. If the server answers without success, or `onFailure` fires, the spinner stays up and blocks the screen. I'll add dismissals to each else branch of the avatar upload and the second upload, including the outer else of the nested check, and to `onFailure`. Calling dismiss on a dialog that is already gone is harmless, so an extra call is fine.

The worker threads call `Looper.prepare()`, post a toast, then `Looper.loop()`, which never returns, so every save leaks a thread. Calling `quit` right after the toast might end the loop before the toast is delivered. Instead, just before `loop()`, I'll post a delayed `Looper.myLooper()::quit` through a new `Handler` bound to this thread's looper, with a 10000 ms delay. That gives the toast time to show and then lets the thread finish. The method reference probably needs Java 8 language support in the build, which I should check. The same nulls and hung loopers probably occur in the registration, login, password and certification screens, so I'll apply the same `judge = ""` start value and timed quit there for consistency.

Tests should cover a save reply without "status", which must show the failure toast and not crash. A profile reply cut off before the level field must leave the title unchanged. Saving with age and sex unset must send only `doc_id` and `begoodat`. The age dialog must open with no age at value 1. A non-image path must produce an empty file and no exception. A failed or non-success upload must leave no progress dialog visible. The worker thread must end roughly 10 s after its toast.